The splash screen code is hard to read in a few small places. The helper that leaves for the main screen is named gotoMan, which looks like a typo. The pre-login failure callback calls its message argument s1. The phone-state permission is written as a raw string literal, while the location permission next to it uses a named constant. I want these names cleaned up so the class reads clearly and is harder to misuse. Behaviour must stay exactly the same: the same permissions are requested, and every path still ends on the main screen at the same moments.

Today SplashActivity leaves for the main screen through a private method called gotoMan, which calls goTo(MainActivity.class, baseForm) and then finish(). It is called from several places: the countdown timer's onFinish, the ad dismiss callback, the ad error callback (after the toast and the reportAdError call), the branch with no ad configuration, and startFinish when hasAd is false. The name reads like a misspelling of gotoMain, so I rename it to gotoMain and update every call site. Because the method is private, no other class can depend on the old name. ShowAdActivity has its own private gotoMan that closes the ad screen rather than opening main. It is being renamed separately, so the two are independent.

In the accelerateLoginPage listener, onTokenFailed takes (vendor, s1), and s1 is only passed to the debug log. I rename it to reason. That matches what it carries and changes nothing beyond readability. The needPermissions array mixes a raw "android.permission.READ_PHONE_STATE" string with BaseSplashActivity.BACK_LOCATION_PERMISSION. I switch the first entry to Manifest.permission.READ_PHONE_STATE, which needs the android.Manifest import. The constant holds the same string, so the permission request is identical. Its main benefit is that a typo in the string can no longer slip past the compiler. I leave the second entry as it is.

There is no real behaviour change here, so I mainly need the compiler to confirm that every reference to the old name is gone. I also want to check that nothing relies on the old name through reflection or string lookup; it is private, so this is unlikely. For a test, I would check that each exit path still starts MainActivity and finishes the splash exactly once: timer expiry, ad dismiss, ad error, no ad configured, and hasAd false. I would also check that needPermissions still holds the same two permission strings.